When the funding pages' paging error footer appears, its retry item throws an exception instead of drawing anything, so the screen fails right when the user should be offered a retry. The item should draw the funding tab's error block, with its retry action.

RetryLambda is the Function3 for a list's retry item. It carries a kind and a retry callback. Its invoke throws an UnsupportedOperationException naming itself, on the grounds that no code shows the item's body. Yet ScreenContent3 with kind 16 draws the funding tab's paging error block under the same item key. That is the body this item needs. So composing the funding pages' error footer now fails, when it should show the error and call retry.

I want to delegate, not copy the block. invoke builds a ScreenContent3 from this.kind and this.retry and forwards scope, composer and changed to it. The block then stays in one place. I also update the class comment so it names the funding tab's error block in place of the failure. A test should compose kind 16 and confirm that no exception is thrown and that activating the block calls the retry callback given to RetryLambda.